The preferences class no longer exposes the device ID and user ID as properties. They are now read through getter functions, so the photo screen's analytics code no longer compiles. Both the social-share event and the photo-wall share event need to keep sending the device ID and user ID to Firebase Analytics, with the values unchanged, so that share tracking keeps working.

Today both logSocialShareAnalytics and logPhotoWallShareAnalytics in PhotoActivity build a Bundle. They put FirebaseAnalyticsEvent.DEVICE_ID and USER_ID into it by reading preferences.deviceId and preferences.userId as properties. The preferences type now offers getDeviceId() and getUserId() as functions, probably written without Kotlin-visible property accessors, so the property syntax no longer resolves. The fix is to call those getters at the same places. I keep the bundle keys, the event names and the photo-frame parameter exactly as they are.

I could add Kotlin extension properties named deviceId and userId to keep the old call sites untouched. That would hide the API change and duplicate accessors, so I'm calling the functions directly instead. Other classes that read these IDs probably need the same update, and I still need to search the project for them. A test should check that both share events still log the device ID and user ID from preferences under the same keys. It should also check that the photo-wall event still reports only the first frame's id.